In ButtonBar, the boolean field `alternate` is misleadingly named. It actually records whether the MusicPlayer is idle, and that decides which row of button images is drawn. The comment in the render path also says the flag is set in `updateState`, but it is set in `computeBounds`. Please give the field a name that says what it means and correct the comment, so readers do not have to trace the code to understand the rendering choice. Behaviour must not change.

Today the field `alternate` is written in `computeBounds`. There, `MusicPlayer.getInstance().isIdle()` is compared with the stored value, and only on a change does the field update and `invalidate()` get called, so a repaint happens when the idle state flips rather than every tick. In the render path, case 1 picks `buttonImages[alternate ? index : index + 1]` for the highlighted, selected and normal states. The comment above it says the flag comes from `updateState`, which is wrong. The name "alternate" hides the meaning, and a reader could easily think true means the second image row, when true actually means the player is idle and the `index` row is used.

I'll rename the field to `playerIdle` and fix the comment to point at `computeBounds`. A rename keeps the semantics exact. Inverting the flag into something like "playing" would force me to flip every ternary and the comparison, which risks subtle mistakes for no gain. The default value of false stays the same, so the first `computeBounds` call behaves as before. I'll search for any other uses of `alternate` in this class and update them. The field is private, so other classes probably do not reference it, though a quick search is cheap. No logic changes, so existing rendering tests, if any, should still pass. A useful check is that idle and non-idle states select different image rows and that a state change triggers exactly one invalidate.